The inherited `doc` field in `JsoupRequest.get` is only filled in after the waiting loop ends. If a page arrives after the 60-second wait, it is thrown away, and other code that reads `doc` never sees it. During a call, `doc` still holds the previous page. I want `doc` cleared when a request starts and filled in as soon as the request thread gets the page, even late.

Right now `get` starts a thread that puts the fetched page into a local `AtomicReference`. The caller sleeps up to 60 one-second steps while that reference is null, then copies it into `doc` and returns it. So `doc` keeps the page from the previous call until this call's wait ends. If the page comes after the wait, it goes into a reference nobody reads and is lost. I'll drop the local holder and have the thread assign `doc` directly, clear `doc` to null at the start of `get`, and make the loop test `doc == null`. That way `doc` matches the current request and a late result still lands in it. The error path stays the same: the catch sets `state = 1` and leaves `doc` null, so a failure still waits the full 60 seconds and returns null. The comments that mention "the response" need to say `doc` instead.

There are edge cases to check. `doc` is probably declared in `InternetCommon`. I need to look at whether it is volatile, because the waiting thread reads a value written by another thread. I also need to check how callers use `doc` and `state` after a timeout. A thread from an earlier timed-out call can now write `doc` while a later call is running, so that overlap needs a look before relying on this. A test should cover three things: a fast success returns the page, an HTTP error returns null with `state` set to 1, and a response slower than the wait shows up in `doc` afterwards.